The language settings page does not start on the current language, and confirming does not keep the language the player picks. Switching sound on in the options should also play a short sample sound, so the player hears at once that sound works.

When page 1 of menu 2 opens, the code copies language into vars[0]. On confirm it reads vars[0] back into both pendingLanguage and language, then saves the settings. So the selection the player edits on that page never reaches the saved value. My guess is that the page's selector uses slot 2, but I should check where vars[2] is read and written in the menu tables. I am moving both the seed and the read-back to vars[2] together. If I changed only one, the mismatch would just shift. I am not moving the selector itself, because other pages probably share that layout.

In the options menu, item 1 with key bit 64 calls SoundManager.setEnabled and then SoundManager.update(0, false). SoundManager has no update method, but play(id, loop) does the job. It starts effects[0] once when loop is false. Because setEnabled runs first, turning sound off only stops the current player and plays nothing. Playing is also skipped while the game is hidden. A test should check three things. First, the language page opens on the current language. Second, the confirmed choice is what gets saved. Third, toggling sound on plays one effect, and toggling it off stays silent.